The time-stamp template adapter references names that are not the real AndroidX or Glide API: an unclear `f.o0_2` nullness annotation, a bare `k()` position call, an `o(...)` refresh call, and a one-letter Glide chain. It should use the standard library calls it means. That way it builds against the actual AndroidX and Glide libraries, and anyone reading it can see what it does. Behaviour must not change: thumbnails load from assets as before, selection moves the same way, and the click listener is called the same way. The sibling adapters need the same cleanup.

The adapter's shape is clear even though its names are not. `f.o0_2` is used everywhere a nullness annotation belongs: on `onCreateViewHolder`'s return, on its `parent`, on the holder in `onBindViewHolder`, and on the view-holder constructor's `itemView`. In `onClick`, `k()` returns the holder's position and a negative value aborts. `o(index)` is called on the outer adapter to refresh the new and old selections. The thumbnail load is `Glide.F(context).u().p(url_file).x1(holder.imageView)`. What these unclear names are meant to be follows from how they are used. It is `androidx.annotation.NonNull`, the holder's adapter position, `notifyItemChanged`, and the `with`, `asBitmap`, `load`, `into` chain.

For the position I prefer `getBindingAdapterPosition()` over `getAdapterPosition()`. The latter is deprecated in current RecyclerView. Also, the value is used to index this adapter's own `stamps` list, which is exactly what the binding-adapter position means. The template adapter is getting the same call. The splash and path adapters are moving to `getAdapterPosition()`, so the four adapters will not all match. That is worth a follow-up, but for a single adapter both calls return the same value. In the refresh calls I keep the explicit `TimeStampTemplateAdapter.this.` qualifier, so it stays obvious the notification goes to the outer adapter and not the holder.

The logic must stay exactly as it is. The `index < 0` early return still covers the no-position case. The `pSelectedPosition >= 0 && pSelectedPosition < stamps.size()` guard still limits the old-selection refresh to valid indices. The listener is still called after both refreshes. The asset URL is still built from `stamp.thumb`, and the Glide call stays inside the try. The comment in `onClick` mentions `k()` by name, so it must be reworded to say "position" or it will point at a call that no longer exists.

The same renames go into the template, splash and path adapters. The splash and path adapters also carry a size override in the Glide chain, which maps to `override(200, 200)`. I should search the project for other `f.o0_2` imports or one-letter Glide chains still waiting for the same treatment. Tests should pin the behaviour, not the names. Clicking an item should refresh both the new and previous positions and pass the entry and its index to the listener. A click with no valid position should change nothing and call nothing. Binding should ask Glide to load the `file:///android_asset/` URL into the holder's image view. The module must also compile against the stock AndroidX and Glide artifacts.